Other code now refers to a card by title, image URL, summary, code, channel and category. CardItem only offers its original field names, so favourites storage and similar callers cannot compile. CardItem should expose these accessors and be able to carry a category.

CardItem already holds the data under its own names: tilebrandname, imagePath, description, url and author. A new favourites helper keys its map on card.getTitle().toUpperCase() and stores cards as JSON through Gson. Other callers probably need the remaining names too. Renaming the fields would break existing getters and setters, and would change the Gson-serialized shape of cards already stored in preferences. So I keep the fields and add aliases. getTitle and setTitle map to tilebrandname, getImageUrl and setImageUrl to imagePath, getSummary and setSummary to description, and getCode and setCode to url. getChannel only reads author and gets no setter.

Category has no existing field, so I add one and default it to an empty string, like the other fields. Old JSON without it probably still loads, though whether Gson keeps that default needs a check. Tests should confirm that each alias reads and writes its field, and that a card survives a Gson round trip with its category intact.